In the local shelf, tapping the book menu's pin entry does not reliably pin the book or show the entry's switch as on. The bridge helper that should hand back the shelf's open book menu just returns null. Pinning from the menu should mark the book as stuck and flip the switch, and a test should cover it.

The helper that should give back the local shelf's open book menu, _ۣۤۥۢ, returns null with a "not traced yet" note. So whatever relies on it to reach the menu's switch gets nothing. Its twin for BookShelfFragment, _۟ۥۡۢۦ, returns clickDispatcher as a ShelfEditMenu, not the popup. I will point both at bookMenuPopup, guarded by the same counter check their neighbours use. The twin then returns BookMenuPopupView, and the ShelfEditMenu import goes away. I am not writing a new lookup path, because the existing bridges already follow this pattern.

In ShelfTest, after back press leaves edit mode, I tap menu entry tag 0 and assert that menuItems.get(0).isCheck is true. The stick time is saved off the main thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each pass. Then I assert that exactly one CollectBook has a non-empty stickTime. Last, I dismiss the popup so the later long-press and delete check starts clean.